Game worlds hand work to Plugins.threadExecutor under many different method names: execute, run, runAsync, postRunnable, runOnMainThread and b. This makes the executor interface hard to read and hard to maintain. Every caller, including the three in ReviewGame21World, should go through one consistent method, and behaviour should stay the same.

In this world there are three places that hand work to Plugins.threadExecutor.execute from background loops or delayed callbacks. The first runs world3.moveBetween between flagged positions inside a delayRun. The second runs the bucket/choice resetEffect sequence. The third runs playDropSound inside a while (!isFinished2()) loop that checks world3.isEnabled(). Across the project, the same executor is reached through execute, run, runAsync, postRunnable, runOnMainThread, and an unclearly named b. That spread is the problem, and I want one entry point. I'm settling on post because it says what these calls do: queue a task rather than run it inline. Keeping execute everywhere would still leave every other variant to reconcile.

The change at each call site is purely a rename. The lambdas, the captured locals (start, end, bucket, choice, e) and the loop timing all stay as they are. Before switching, I still need to confirm that post on the executor keeps the same threading semantics as execute, because these callers expect the work to be queued and not run on the calling thread. Other worlds and the executor plugin itself have to change together so that nothing still calls the old names. A test, or at least a compile check, should show that no old method names remain, and that tasks posted from a background loop still run on the expected thread.